Several screens are being moved onto the app's shared configuration class and session manager, and they no longer build because that class lacks values they rely on. Among them are the PIN enable/disable screen and the receipt screen. Missing are the PIN enable and disable endpoints with their verify steps, the intent key for passing receipt data, a feedback category parameter, two transaction categories (money transfer and settlement), a set of named theme and status colours, and some extra listener slots. The shared class should supply all of these so every migrated screen compiles and behaves as before.

The shared configuration class already holds most of what the app needs as public static fields. It has the colour strings (colorYellow, colorGrey, colorGreen2), the category labels, the request parameter keys such as typeKey, statusKey and textKey, and the static BalanceListener and TransferListener slots. It also has the PIN URLs built on mobileApiBaseUrl: resetPinUrl, resetPinVerifyUrl and verifyPinUrl. The screens now being migrated were written against other holders. PinEnableDisActivity imported an ApiConstants class and a PrefsManager. ReceiptActivity read its extras through ApiConstants.EXTRA_TYPE and EXTRA_DATA. Now they import app.config.ApiConfig and app.session.SessionManager. For the receipt screen, typeKey already covers the type extra, but nothing covers the data extra. The PIN screen has nowhere to turn for enable, disable and their verification endpoints.

I'm adding these values to the shared class rather than keeping a second constants holder, because the migrated files now point only at ApiConfig. The new PIN endpoints follow the existing pattern of mobileApiBaseUrl plus a path: /enablepin, /disablepin, /verifyenablepin and /verifydisablepin. I place them right after verifyPinUrl. Static initialisation runs in textual order, so mobileApiBaseUrl is already set when they are built. The status fetch in the PIN screen now goes to settingsUrl with the API token. Enable, disable and OTP verify probably use the new URLs, which I still need to confirm in the rest of that activity.

Some of the new colours repeat values that already exist. warningColor equals colorYellow, and BUTTON_COLOR, buttonTextColor and cancelColor equal colorGrey. I'm still giving them their own names instead of rewriting callers to the old fields, so migrated call sites keep their meaning and stay untouched. The naming is mixed, with upper-case constants like PRIMARY_COLOR and URL_ENABLE_PIN next to camelCase fields. I'm keeping the names the callers expect rather than normalising them now.

The new listener slots (holderTwo, holderFive through holderSeven and holderNine through holderEleven) start as null like the existing ones. holderSix and holderEleven are TransferListener and the rest are BalanceListener, so each caller needs to check which type it sets. The category strings "Money Transfer" and "Settlement" and the "category" parameter have to match what the server sends and accepts, which I should verify. A test should check that the receipt screen reads back the type and data it was started with. It should also pin the exact PIN endpoint paths, and confirm that whoever starts ReceiptActivity puts the payload under the "data" key.